The community chat screen talks to its list, layout manager and child fragment manager through short, unclear method names such as c2, t, z, Z1, k1, s1, a2, n, j and k. Nobody reading the code can tell which position lookup, scroll or transaction each call means. Even the explanatory comments have to refer to these names. I'd like every such call to use the standard, self-describing RecyclerView, LinearLayoutManager, adapter and FragmentTransaction method names, with behaviour unchanged. That makes the pagination, scrolling and comment-bar logic reviewable and keeps it in step with the other chat-style fragments.

Right now this fragment reaches its collaborators only through opaque identifiers. The paging check compares llm.c2() with adapter!!.t() - 1. The adult-content refresh calls adapter?.z(). The keyboard threshold reads llm.Z1() > 10. The scroll helpers call recyclerView?.k1(0) and s1(0), and scrollToLatestComment reads llm?.a2(). The comment bar is attached with childFragmentManager.n().t(...).j(), and the listeners are registered with it.j(handler) and recyclerView?.k(pagingScrollListener). The logic around these calls is sound, but each call has to be decoded before anyone can check that logic. Some comments repeat the cryptic names ("llm.c2() equals the final position", "adapter?.z() runs once per change"), which spreads the problem into the documentation.

The fix is to rename each call to the library method it actually performs, and nothing more. The hard part is matching each name to the right method, because several candidates look plausible. The surrounding code and comments settle most of them. t() is used as a count and minus one gives the last position, so it is itemCount. c2() is compared against that last position to decide whether to show the loading indicator and call loadMoreIfNeeded, so it is findLastVisibleItemPosition. Z1() is the "more than 10 items down" test, so it is findFirstVisibleItemPosition. k1 and s1 on the recycler are scrollToPosition and smoothScrollToPosition. z() is the whole-list refresh, so it is notifyDataSetChanged.

The subtle one is a2() in scrollToLatestComment. It is compared with latestMessagePosition - 1, and the comment there says the second-to-last item is visible. Mapping it to findLastVisibleItemPosition, like c2, would change when the auto-scroll fires. It has to stay a distinct call, and the right reading is findLastCompletelyVisibleItemPosition. Similarly, j on the recycler takes the load-more handler, which is a touch handler, so it is addOnItemTouchListener. k takes pagingScrollListener, so it is addOnScrollListener. The fragment transaction chain is beginTransaction, replace and commit, targeting R.id.community_comments_comment_bar. The existing IllegalArgumentException catch stays around it.

I am deliberately not restructuring anything while doing this. adapter!! in scrollToLatestComment and in the paging block stays. The firstLoad handling and the early return after a finished send stay. The loggedIn snapshot comparison and the llm == null fallback that counts as past the threshold also stay. Folding fixes into a rename would make it impossible to confirm the rename alone preserves behaviour. The comments that quote the old names need updating to the new ones, or they will describe calls that no longer exist.

Other fragments use the same cryptic spellings for the same operations. JotDetailFragment uses c2, j, s1 and n().t().j(), ChatFragment uses Z1, t().j() and x1, and FriendListFragment uses k1 and k. They should get the same mapping so the codebase agrees on one vocabulary. Their comments also quote the old names and need the same update. It probably makes sense to sweep the remaining callers in one go, but each one still needs checking against its context, not a blind search-and-replace.

Tests should pin down behaviour, not names. When the last visible position equals itemCount - 1 and more pages exist, the indicator is shown, firstLoad is cleared and loadMoreIfNeeded is called. A first-visible position above 10 makes the keyboard handler jump rather than animate. scrollToLatestComment smooth-scrolls to the last item only when the second-to-last item is fully visible. A change in the adult-content setting triggers exactly one full refresh. The comment bar ends up in its container after resume.